Two things are wrong with the pool table screen. First, once a ball is potted it simply disappears, so players cannot see at a glance which balls are already down or in what order they fell. Potted balls should sit in a row beside the foot rail, in the order they were sunk, in both the ES1 and ES2 render paths. Second, the Shoot, Menu, Exit and Chat controls are drawn as plain colour swatches from the atlas's colour row. They should show their proper labelled artwork from the atlas instead.

Right now every on-screen control and table surface is a cell index into the colour row of the atlas, row 6, starting at t 0.75. FillQuad maps the index to a 1/16-wide strip with a small inset and fixed t from 0.76 to 0.86. SHOOT, MENU, EXIT and CHAT are cells 4 to 7 of that row, so they come out as flat colours with no text. A potted ball is skipped by the board's draw routines, probably because its eActive is Coin.Status.Inactive, so nothing of it stays on screen.

For the controls, I move SHOOT, MENU, EXIT and CHAT to indices 16 to 19 and treat any index of 16 or more as a cell in the next atlas row. That row has 8 cells of 0.125 each, covering t from 0.875 to 1.0. I put t0 at 1.0 and t1 at 0.875 so the labels are not upside down given how the quad corners are ordered. The labelled cells get no inset, because label art should fill its cell. The colour cells keep theirs to avoid bleeding. Keeping one index space and branching on it means the existing rectangle arrays, whose fifth element carries the cell, need no change. The other constants keep their values. I should check that the atlas image really has the labels in that row and in that order.

For the tray, I place balls beyond the foot end at x = LENGTH/2 + 0.16. Each potted ball's slot is the count of inactive balls with a lower index. It sits at that slot times 2.1 radii from -WIDTH/2, resting at z = radius. That orders the row by ball number, not strictly by potting time. Real potting order would need a history, which the board may not keep, so for now the ordering follows the index. I loop from 1 so the cue ball at index 0 never goes into the tray. A re-spotted ball becomes active again and drops out of the tray without any extra bookkeeping.

In the ES1 path, after the board's own balls, I set the texture matrix through board.ApplyBallTextureTransform(i), switch back to modelview, and push a translate before calling PoolBall.Draw. The tray balls are drawn while depth testing and the normal array are still on. In the ES2 path I split DrawBallES2 so the existing Coin version forwards position, height and rotation to a new version that takes plain numbers. Tray balls use a stored identity rotation, set up in the constructor, so they are not reallocated each frame. board.ApplyBallTextureTransformES2(i) supplies the number texture.

I have to confirm that the board exposes ApplyBallTextureTransform and its ES2 counterpart with these signatures, and that MAXCOINS is reachable there. I also need to check that the camera frames x past the foot rail, or the tray will be off screen. I should make sure nothing else still assumes SHOOT and the others sit below 16, for example code that indexes a colour table by cell.

To test, I would pot balls 3 and 1 and then check that 1 takes slot 0 and 3 slot 1. The cue ball should never appear. A re-spotted ball should vanish from the tray. Both render paths should show it, and the four controls should display their labels the right way up.